Several home and search interactions have no test coverage, and some may be broken. Today only the type-1 banner, which opens an anchor's room, is checked. The other banner types are not. Neither are the wealth-rank cards on the home page (chat, follow, open profile, and the login prompt for guests), the search result's "more" buttons, or what a search with no results shows. The browse tests should cover these flows end to end against the fake backend. A regression in any of them should fail the build, not turn up in the app.

The browse test currently opens the home fragment, follows an anchor, and clicks the first banner in the `cb` carousel. It asserts that a `LiveActivity` starts with `anchorId` "2001". Banner types 2 and 3 are not exercised. Type 2 should open the banner's url in `WebActivity` and type 3 should open `CelebrateActiveActivity`. The wealth ranking strip `rv_rich` on `Home2Fragment` has no test at all. The search test stops after checking the "all" tab's counts and tab visibility.

I want tests that drive the real views rather than check listener wiring in isolation. The article detail screen shows why. Its child-click handler listened for `imgUserAvatar`/`txtUserName`, while the comment row probably uses `imgHead`/`txtName`, so clicking an avatar did nothing and nothing caught it. A click through the real row would have caught it. I'll follow that approach here: perform clicks on actual item views, then read `nextStartedActivity` from the shadow of `MainActivity`.

For the banners, I'll keep one reference to the carousel's RecyclerView and call `scrollToPosition` before each `row(...)` lookup after the first. Items that are off screen may not have a view holder yet. Index 1 should be the url banner. The extra should equal the backend's `baseUrl` plus "/api/static/activity.html", which pins how a relative link is resolved. Index 3 should be the celebrate banner. These indices depend on the fake backend's banner fixture, so that fixture needs a look to confirm the ordering.

The wealth card test has a few traps. The ranking is laid out with the top spender in the middle, so "土豪张三" sits at row 1, not row 0. The chat button must be gated for guests: with no token, `LoginDialog.isAdded` becomes true and no activity starts. After closing the login dialog (probably through the `Screens` test helper, which is worth a look) and storing "token-user-1001" in `SPUtils`, chat should open `Chat2Activity` with id "1007". Follow should flip the label to "已关注" and the backend store should record 1007 among 1001's follows. Tapping the card should open `UserDetailActivity`. I'll verify the profile loads the name and also shows the followed state, so the two screens agree.

For search, the "more" buttons `btnAnchorMore` and `btnLiveMore` should move the pager to items 1 and 2. I'll wait on `currentItem` rather than assume the switch is synchronous. I'll add a new case that searches for a term with no matches. It should check that `llData` is gone, `llEmpty` is visible, a `live/pushLive` request was made, and `rvPush` shows two recommended rooms. I'll wait until both conditions hold, because the recommendation request may land after the empty state is drawn.

Related coverage belongs elsewhere in the same pass. The rank screen header and list rows should open profiles. A sub-class tag in the chuanqi list should turn the live tab to it and finish the screen. The article comment avatar should open the commenter's page. If any of these new assertions fail, the fix goes in the production listeners, not the tests. The fake backend may also need fixture data, such as the banner types, the 1007 user and the pushLive response; I need to check that before relying on these values.